The preview decoder calls the native bridge through short, meaningless method names such as j1, l1, h1, p1, f1, G1, o1, m1 and t4. That makes the TS, HLS and socket paths hard to follow, because no one can tell from a call what it does. The other callers of the same bridge have the same problem. I want these calls to use readable, descriptive names, the same names everywhere the bridge is used, so the decoder's flow reads clearly. Behaviour must not change at all: same buffer sizes, state handling, playlist depth limit and error messages.

Today the decoder drives everything through Native with opaque names. It creates a handle with j1, sized to the requested span or to 16777216 or 1572864 bytes depending on PreviewManager.enabled. It feeds bytes with l1 and switches on 0, 1 and 2. It pulls collected bytes with h1, reads a codec id with p1, checks end-of-stream with f1, and turns a playlist body plus URL into JSON with G1. The socket path opens its handle with o1 and gets a redirect URL from t4(m1(handle)). The logic is fine. The problem is that a reader has to memorise what each letter means.

My plan is a pure rename at the call sites, to the names the shared Native class now exposes: getOffset2, readAt, getFrameBytes, getLength, getStatus, concatBytes, measureBytes, readStateBytes and decodeUtf8. Some of these fit the call only loosely. getOffset2 allocates a sized handle, and measureBytes also takes the address bytes. I still use them as declared rather than inventing local wrappers in this file. A wrapper layer would give this class its own vocabulary that drifts from the other callers. Those callers are moving to the same bridge names, and to shared helpers such as Charsets.UTF_8 and AppSettings in place of the older holders.

I leave n1, x4 and k1 untouched. Their meaning here is still unclear to me: format type, codec name bytes, and handshake reply bytes, probably. Guessing names for them now risks names that mislead. The call order and arguments stay exactly as they are. That includes the second handle allocation after releaseHandle in the channel-source path, and the redirect lookup that runs only when the state is not 0, 1 or 3.

The Native declarations have to change in step, and so does every other caller. The compiler will flag any call site I miss, so that part is mechanical. The real risk is the native binding itself. These are native methods, and renaming a Java native method changes the symbol the runtime looks for, unless the library registers methods explicitly. That still needs a look before this goes in. If the library binds by symbol name, a rename on the Java side alone would fail at the first call with a link error rather than at build time.

The edge cases matter only as things that must not move. In the HLS path, state 2 with format 2 buffers the frame bytes and continues. Any other state-2 result reports either the codec message or the non-TS/HLS format message. When the body ends with no state change, a status of 1 still marks the stream ended. Otherwise, when Native reports type 2, the collected bytes still become the playlist. Depth 3 still fails instead of recursing. A JSON parse failure still leaves listing null. In the socket path, a zero handle or a missing target still fails with the invalid-address message, and a null redirect still fails with the refused-or-ended message.

For tests, I want the native layer stubbed so that each entry point returns scripted values. The tests should pin that the handle is allocated with the span, or with 16777216 or 1572864 bytes. They should pin that states 0, 1 and 2 lead to continue, ended and failure respectively, with the same message text. They should also cover the depth-3 cutoff and a null redirect. On a device, one smoke run of each path confirms that the native symbols still resolve.